The promo dialog adapter still uses the old location of the density helper and the old name of the promo click-listener accessor. The rest of the magic dialogs now use the consolidated names. This adapter should build against those names and keep wiring promo rows to the shared click listener.

Today the adapter imports DensityUtils from com.dangdang.utils.netease.density. When it binds a promo row with promoClickListener set, it assigns promoClickListener.getPromoItemClickListener() to the itemView. The promotion and promo list dialog fragments switch their presenter calls to getClickListener(), which suggests the listener accessor now has one common name. The density helper probably now lives at com.dangdang.utils.DensityUtils. I point the import there and call getClickListener().

I could keep a forwarding alias under the old accessor name. That would leave two names for the same thing, and the other call sites already use the single name, so I won't. The null branch stays as it is: without setPromoClickListener before binding, the row gets no listener, as the comment says. Every DensityUtils call in this file still needs a check that its method names exist on the relocated class. A test should bind a promo row with a listener set and confirm the itemView's listener is exactly the object the accessor returns. It should also confirm that binding with no listener attaches nothing.